The passenger Robolectric tests, C8 ride request among them, each lean on helpers kept in PassengerTestSupport: a polling waitUntil that returns a boolean, which every caller has to wrap in assertTrue, and a text collector. When someone leaves off the assertTrue, a condition that never comes true slips through without a word. "Wait a second for nothing" is also written as waitUntil(1000) { false }, which reads like a mistake. I want the waiting helpers to fail by themselves with a readable message, shared across test modules, and the settling pauses written so their intent is plain.

Today C8RideRequestTest imports waitUntil from PassengerTestSupport. It wraps the "booking opened" wait and the started-activity wait in assertTrue, and it stalls for the booking footer with waitUntil(1000) { false }, a wait that is meant to time out. The result of that stall is thrown away, and that is the only reason it works. The flaw is that a boolean-returning wait makes the caller do the failing. Every caller has to remember to do it, and the "wait on false" trick borrows the helper for something it was not written for.

I am moving to a shared testsupport package whose waitUntil takes an optional message and throws on timeout. The assertTrue wrappers go, and labels like "booking opened" become the message. The fixed pause becomes an explicit loop that calls idle() and sleeps. The loop repeats 20 times with a 50 ms sleep, so it keeps the roughly one-second settle window for the footer's balance and prices. It also says plainly that it is draining the looper, not waiting on a condition. pickAddress stays in PassengerTestSupport because it is passenger-specific. The other passenger tests (C11, C12, C15, C23) need the same switch: the old texts helper becomes visibleTexts in C11, C12 and C23, and the waitUntil(1000) { false } stalls in C11 and C15 become the same idle loop. Whether PassengerTestSupport's own waitUntil and texts can then be deleted, and how the new waitUntil's default timeout compares with the old one, still needs a look.

A test of the helper should show that a condition that is never met throws with the given message, and that a met condition returns promptly. C8 should still check that the booking screen opens, that the directions and direction-fares requests are each made exactly once, and that Book with no station driver starts DriverNearbyActivity.